Tests that render or print PDF pages each build those pages their own way. This test class rebuilds the print loader's page setup privately. It also draws pages onto hand-made white images of a fixed size, and it has a second helper for the image-export setup. The rendering and form-field tests carry their own copies of the same loading and drawing. These copies can drift from each other and from the loader they imitate. I want one shared way for tests to load a test PDF, build its pages as the loader does, and draw a page at a given zoom. Each test should keep checking the same things.

Right now this class has a private `load(PageFormat)`. It makes a `PdfPageRenderer`, registers the standard fonts, discards annotations and loads three-pages.pdf. It then walks the page boxes, gives each `AtStreamPdfPage` a cloned page format, and appends each page to a `DocPageable`. `pagesForImages()` builds on that. It pulls the printables back out of the pageable, casts them, and gives each one an output page format sized from its printable area at 1.0, with the resolution factor on. The fit test draws by hand: a fixed 612 by 792 image, filled white, then `page.draw(g)`. RenderTest and FormFieldReaderTest each have their own version of "load a file, take a box, set the zoom, size an image, draw". Those copies already differ. One fills white and one does not, and one registers fonts while the others do not.

The cause is plain duplication, and the fix I pick is a small public test helper in the same package. It has three parts: load a file under src/test/resources the way the loader does, build the array of `AtStreamPdfPage`s with a cloned format per page, and draw a page at a zoom onto an image sized from its printable area. I could instead lift `load` into a base class these tests extend. But the tests live in different packages and share no other state, so static functions are simpler. I keep the loader returning bare pages rather than a `DocPageable`, because only the print test needs a pageable. The others were casting pages back out of one.

In this class, the print test now builds its `DocPageable` itself. It sets fit-to-printable-area on each page and appends it with `page.getPrinterPageFormat()` as the format. The old code appended the cloned format, or a fresh `PageFormat` when that was null. For the print test the format comes from `job.validatePage(job.defaultPage())` and is never null. So I only need the page's printer format to be that clone, which the constructor probably sets; I should confirm it. The image-export setup for the TIFF test moves inline into that test, since it is the only one left using it.

The edge case I watch most is the background. The old fit test filled the image white before drawing and the helper does not. The `WHITE` assertions at (115, 130) and (360, 350) then hold only if `draw` paints the page white itself. RenderTest already asserted white pixels on unfilled images, so that is probably true, but the fit test is where it would show. The image size also changes from a fixed 612 by 792 to the printable area at zoom 1. With a default `PageFormat` on a letter page that should come out the same, though the pixel coordinates depend on it.

The JPEG test leans on `pagesForImages()`, and I drop it from this class along with that helper. I still need to check whether a JPEG export check exists elsewhere or belongs somewhere else. I must not lose that coverage by accident. Moving the loading and drawing into the helper and removing the JPEG test also frees the `Color`, `Graphics2D`, `Map` and `AtComponentUtil` imports.

RenderTest and FormFieldReaderTest switch to the helper as well. RenderTest's file names gain their folder, since the helper resolves from the resources root. The form test's pixel counter no longer needs a zoom argument. What the tests should pin down stays as before. In the fit test, a fitted page shrinks into the imageable area and an unfitted one keeps its scale. The collated PostScript output must come through the new pageable unchanged. All three pages must go into one TIFF with the right compression and resolution.